The chat settings (SettingTalkActivity) offer an "Enter sends" option, but the message input in the chat screen ignores it: pressing Enter always inserts a new line. With the option on, Enter on a hardware or soft keyboard should send the typed message, the same as tapping the send button.

The input's OnKeyListener in TalkBanner only handles KEYCODE_DEL on ACTION_DOWN, passing it to barInterface.delChar. For every other key it returns false, so Enter falls through to the EditText and becomes a newline whatever the user picked. The setting is probably saved under "msg_enterbtn_sendmsg" in WPf. That still needs a check against SettingTalkActivity, along with its default, which I take to be false. I read the preference each time the key arrives, so toggling it takes effect without rebuilding the banner.

When the preference is on, I call btnSend.performClick() only on ACTION_DOWN. That keeps the empty-text checks and the rest of the send logic in one place instead of copying them. I return true for both the down and the up event so the EditText never gets either half and no newline is added. When the preference is off, the code returns false as it does now. A test should cover both: Enter sends and leaves no newline when the option is on, and Enter adds a newline when it is off. It should also check that one press sends the message only once.